The hot-papers screen (热门试卷) opens empty today: the app starts HotPaperActivity, but it has no content. It should list the current course's hot papers, the same set the home tab shows, and tapping one should open that paper's practice, titled sensibly.

Right now HotPaperActivity is a bare subclass of BaseActivity with nothing in it, so launching it just shows a blank screen. SelectUnitActivity is getting a shared unit-list base, UnitListActivity. That base asks /study/getUnitlist for the course's units and hands a tapped unit to ChapterPracticeLauncher, using the intent's type and typeTitle. Hot papers are just units of type "7" instead of "1", so I'd rather extend that base than write a second list and launcher. I'll set unitType before super.onCreate, force the module type to 294, and default the title to 热门试卷 only when the caller gave none.

Because the base reads type and typeTitle from the intent, I write them into getIntent() before calling up. The courseId still comes from the intent, and without one the base asks for nothing. A test should check that the request carries type 7, that the title is shown, and that a tapped unit launches practice with type 294.